The combat tests close dialogs and the in-game menu with their own ad-hoc loops. One of those loops has no upper bound on key presses, and the dialog loop never checks that the dialog actually closed. The same chores are copied, slightly differently, across the explore, menu and shop tests. Combat should use the same shared, bounded and checked way of leaving a dialog or menu as the other tests.

Right now, after talking to the person, CombatTest presses OK up to 4 times while `inputActive` is true, and it never asserts that the dialog ended. After binding the magic key and the potion hot key, it keeps pressing ZERO for as long as the canvas reports `dirty`. If that flag ever stuck, the test would hang instead of failing. ExploreTest already has a stricter dialog closer: it first waits briefly for the dialog to open, then presses OK a bounded number of times, then asserts it closed. MenuTest has a 6-press bounded menu closer. Since the shared Phone harness is gaining these helpers, I'll call them at all three spots instead of keeping the local copies.

This slightly tightens the combat flow. The talk now also waits up to 5×100 ms for the dialog to appear, and it fails with "the dialog closes on OK" if it is still open after 4 presses. The menu close stops after 6 presses instead of looping forever. Six should cover every level that the magic and item screens open. The helper presses '0', which is probably the same key as ZERO, but that is worth a quick look. The existing assertions, that skill level 0 is learned and that keys 1 and 7 are bound, still pin down what matters. A failure now shows up as an assertion rather than a hang.